The rate-alert fragment, View_Rate_Alert, has a private method that rebuilds the alert list, and its name is misspelled "refresMsg". Every delete path calls it, and so does the 612 message code. Comments in the class also quote the misspelled name, so a search for "refresh" misses it and readers may trip over it. This is part of a wider tidy-up of misspelled identifiers across the app's fragments. I want the method and every place that refers to it, calls and comments alike, to use the correct spelling. Behaviour must stay exactly the same.

Today View_Rate_Alert has a private method, refresMsg. It stops the swipe-refresh spinner, clears the "UnreadMsg" unread count through sharedPref, and reloads msgList from alertHandler into a new Ratesalert adapter. Several paths call it after they remove entries from the local map and send a delete request. These are the clear-all popup (type 2, key 0), the single-row delete menu (type 0 with the row's keyId), both multi-select delete flows (type 1 with a comma-joined id string), message code 612 in the handler switch, and the local-id removal path near the end of the class. The name is simply a typo for "refresh", and three comments repeat it.

The fix is a plain rename to refreshMsg. The method is private, so no other class can call it, and every reference lives in this file. That keeps the change contained: the declaration, the six call sites and the three comments that mention it. I'm updating the comments too. They describe ordering that matters, namely that local entries are removed before the refresh so the rebuilt list no longer shows them. If they named a method that no longer exists, that guidance would rot.

I considered a broader cleanup of this class, but I'm keeping this pass to the one identifier. The same sweep renames similar misspellings elsewhere, such as getEcryptedClientcode in the profile and "More" fragments, and SwitchColumn to switchColumn in the portfolio fragment. It's better for each rename to be mechanical and easy to review than to mix in logic changes. I'm also not touching the ordering inside the delete handlers. Each one removes from the local map first, then sends the request, then refreshes, and the comments say that ordering is intentional.

The edge cases here are just about completeness. I need to make sure no call site keeps the old spelling, including the one in the switch on actionCode and the one after removeFromHMUsingLocalId. Otherwise the build fails, which is at least loud. Reflection or string lookups of the method name are unlikely for a private helper, but a quick project-wide search for "refresMsg" should confirm nothing else refers to it, such as a layout onClick attribute or a test.

There is no behaviour to test beyond compilation. If there are fragment tests, the useful ones would check the unchanged outcomes. After clear-all the list is empty and the unread count is cleared. After a single or multi delete the removed keys no longer appear in the adapter. Message code 612 triggers the same rebuild. Those would pass before and after, and they would show the rename didn't leave a path that stopped refreshing.